The Smtp class builds its collections with raw types, which produces unchecked-conversion warnings. One of its helpers also stores a value in a local variable only to return it on the next line. I want these warnings and this small clutter cleaned up without changing behaviour, as part of a wider tidy-up pass across the codebase.

Two collections in Smtp are created with raw types and then assigned to generic declarations. The command/acknowledge list is created as new ArrayList() into ArrayList<CmdAck>, and the recipient set as new HashSet() into Set<String>. Both compile, but the compiler flags each assignment as an unchecked conversion, and that noise hides warnings that matter. The diamond operator lets the compiler infer the type argument from the declaration, which removes the warning and leaves runtime behaviour unchanged. Spelling the type arguments out in full would also work, but it only repeats the declaration.

The dataUrl method builds the data URL string into data64 and then returns it on the next line. Returning the expression directly gives the same result. This matches the tidy-up in sibling classes such as Cookie. Since nothing observable changes, a test only needs to confirm that dataUrl still yields "data:" plus the content type, ";base64,", and the MIME-encoded bytes.